Several Robolectric test classes each keep their own private copy of the same helpers: one waits until the reading screen shows a given book and chapter, another fetches a verse row on the reading screen. The copies have drifted apart. One "wait for chapter" variant never confirms the reading screen is the current destination, and one verse-row variant does not wait for the row to be laid out. I want a single shared definition of each, used by every test class, so they all behave the same way and the next fix only has to happen once.

In this class, `waitForChapter` waits until `btn_title` matches the book, ignoring case, and `btn_number` equals the chapter. It never checks `destination()`. `NotesMarkersMarkedTest` has a private `waitForReading` that does the same check plus `destination() == R.id.nav_read`. The verse-row helper has the same problem. `GuidesAndYearPlanTest` waits for the view holder to exist before returning it, but `VerseNotesAndMarksTest` dereferences `findViewHolderForAdapterPosition(position)!!` straight away and would probably throw if the list had not been laid out yet.

I'll move both helpers into `TestSupport` as extension functions on `MainActivity`, next to `waitUntil`, `view` and `destination`. For each I'll keep the stricter variant. `waitForReading` keeps the destination check. `verseRow` keeps the wait for layout and looks the list up with `view<RecyclerView>(R.id.recyclerViewVerses)` rather than the class-local `list` helper, which may not be reachable from `TestSupport`. `TestSupport` then needs the `android.widget.Button` import. I'll replace this class's `waitForChapter` with `waitForReading` rather than keeping it under its old name. That way there is one name for one idea and the other classes can import it directly.

Making this class stricter should be harmless. Every call site here follows `openReading()`, a verse click that has already waited for `nav_read`, or a next/back/number tap on the reading screen itself. So the added destination condition should already hold. `waitUntil` still polls the same way, so a call only waits longer if the app really has not reached the screen yet.

Every class that used a private copy changes with this. The private definitions go away and imports are added from `TestSupport`. The `waitForFollow`-style helper in `GuidesAndYearPlanTest` checks extra toolbar state, so I'll leave it local. No new test is needed. The existing index, reading-navigation, notes and marks tests should all pass unchanged and now run through the shared helpers. The remaining `Button` import in this class is still used by the `btn_number` click, so it stays.